The login code no longer compiles against the updated fulong client library, which has renamed several members. These include the URL setter on the ApiConfig builder and the message and code accessors on the task error. The login and region-lookup flow should build and behave exactly as before on the new library.

In SessionStateManager, the sign-in step builds a lookup ApiConfig from the shared config. It calls setBaseUrl on the builder with the URL derived from the request's FQDN, and hands the result to RegionModel. Later, when the manager reports its final state, it reads getErrorMessage and getErrorCode off taskError before calling onStateChanged. The updated library names these setUrl, getMessage and getCode, so this file fails to compile. The fix is a straight rename with no behaviour change. The null check on taskError stays, and the empty-string and null defaults stay.

The same rename sweep touches RegionModel, RegionManager and LoginController2. In those files the listener callback becomes onResult, getError becomes getErrorInfo, the config setters become setServerUrl, and FulongVerifyTask becomes FulongLoginTask. The sweep should stay consistent across all of them. Compiling is the main check. A test should pin down that a failed task still reports its error message and code through onStateChanged, and that the lookup config carries the FQDN-derived URL.